The mine-module activities, including the personal info screen, extend the MVP base activity without a presenter type. As a result, createPresenter returns a plain BasePresenter, each activity keeps a separate newPresenter helper, and every presenter call has to cast getPresenter() to the concrete presenter. These casts are noisy, and the compiler cannot check them. If createPresenter ever returned the wrong presenter, the app would only fail at runtime. I want each of these screens to declare its presenter type, so that presenter calls are type-checked and need no casts.

Today MineInfoActivity extends the raw BaseMvpActivity. Its createPresenter is declared to return BasePresenter and just delegates to a public newPresenter() that builds a MineInfoPresenter. Everywhere the screen talks to its presenter, it casts: loadUserInfo in initViews and again after an OK result for request codes 1000 and 2000, updateNickName and submitInviteCode from the input dialog, and checkInviteCode once user info is shown. The cast is only correct because newPresenter happens to return the right class. MinePointActivity even carries a comment admitting that its casts depend on this. Nothing in the type system enforces it.

BaseMvpActivity is evidently generic over its presenter type, since the sibling screens can be parameterised with one. So the fix is to write BaseMvpActivity<MineInfoPresenter>, narrow createPresenter's return type to MineInfoPresenter, and let getPresenter() return that type directly. I could keep newPresenter and merely tighten the signature. But once createPresenter returns the concrete type, the helper has no purpose, so I fold it into createPresenter and delete it. The BasePresenter import then becomes unused, so I remove it too.

The same pattern appears in MineLevelActivity, MineRewardTaskActivity, MinePointActivity and MineSettingsActivity, and probably in other screens, so I apply the identical transformation to each of them. In MinePointActivity the comment about the casts goes away with them, and reloadPoints and refreshPoints lose their casts as well. MineSettingsActivity keeps its explicit ActivityLifecycleListener cast on this when passing itself to calculateCacheSize. That cast concerns the argument, not the presenter, so I leave it as it is. Before removing any newPresenter method, I still need to search the project for external callers. It is public, and something outside these activities could be using it. I also want to confirm that the base class's generic bound accepts each presenter. Otherwise the build will tell me.

Runtime behaviour should not change at all: the same presenter class is created, and the same methods are called at the same points. The real check is compilation, because a mismatched presenter type now becomes a compile error instead of a ClassCastException. A useful test would open the info screen and confirm that loadUserInfo reaches the presenter and that user info is displayed. It would also confirm that nickname updates and invite-code submission still route to the right presenter methods.